The full-screen web view activity works, but its error handling is hard to read. The filter that ignores certain load errors compares against a bare -10, so a reader has to look up what that error means. The API-level annotation on the newer error callback is a bare 23. The field that holds the web view container is misspelled "Grup", which trips up anyone searching for it. I'd like the code and its test to say what they mean in words, with exactly the same behaviour: the same errors ignored, the same panels shown, and the same spinner handling.

Right now the WebViewClient in FullWebView has two onReceivedError overloads. The newer one, annotated @TargetApi(23), logs the error. It forwards to the legacy overload only when the code isn't -10 and the request is for the main frame. After that it stops the refresh spinner, whatever the error was. The legacy overload sets errorLoadingPage, hides mViewGrupWebView and shows mViewGroupError. onPageFinished swaps them back only when no error occurred. The logic is fine. The problem is naming. The -10 literal is Android's unsupported-scheme error, and both the comment ("Errors with code -10") and the test name (errorMinusTenKeepsThePage) just repeat the number without explaining it.

I'll compare against the SDK constant ERROR_UNSUPPORTED_SCHEME instead of the literal. It can be referenced unqualified, probably because the anonymous client extends WebViewClient. I'll check that it resolves at that spot. The constant equals -10, so the filter behaves exactly as before. For the annotation, Build.VERSION_CODES.M is the named form of 23, which needs an android.os.Build import. I'm choosing named constants over adding a local constant or leaving a clarifying comment. The SDK already owns these values, and its names are what readers search for and what lint expects.

The field rename from mViewGrupWebView to mViewGroupWebView touches its declaration, the findViewById assignment, the hide in the legacy error handler and the restore in onPageFinished. It is private, so nothing outside the class should break. I'll still search the project in case tests or reflection refer to it by name. I'll reword the filter comment to say "unsupported-scheme errors" so it matches the code. The comment noting that the spinner stops on every error, including filtered ones, stays accurate.

In the test, the case that feeds the client a WebResourceError with code -10 should return WebViewClient.ERROR_UNSUPPORTED_SCHEME instead, and be renamed unsupportedSchemeKeepsThePage. It should still confirm that this error leaves the web view container visible and the error panel hidden. It would be good for it to also check that the spinner stops. Since the value hasn't changed, any other existing tests on main-frame versus subresource errors should pass untouched. That is the evidence this is a pure readability change.